The plate-finding screen's network loading cannot be built or read as it stands. The ad, hot-plate and third-party recommendation requests are chained with methods whose names are unclear and do not match the reactive library's normal operators. One of those names is even used both for a transformer and for a side-effect consumer. The screen should load ads, plates and recommendations through the ordinary, recognisable operators, with the same behaviour as intended: unwrap the result, prepare the temporary item list, switch threads, then hand the data to the observer.

In the fragment, loadAds, loadPlates and loadRecommends each take an Observable from ApiClient and chain it with O00000Oo and O000000o before calling subscribeWith. O00000Oo always receives a ResultTransformer, so it plays the role of compose. O000000o is ambiguous. It takes RxSchedulers.applySchedulers() in some places and an anonymous Consumer that clears and refills tempItems in others. The real Observable type has no methods by these names, so I read each call by its argument. The transformers become compose. The Consumer becomes doOnNext, because it is a per-item side effect that has to pass the list through unchanged to the observer. Something like map or subscribe would change the stream's type or end it early.

I keep the order of operations exactly as it is. The result is unwrapped first, then the doOnNext side effect runs, and the scheduler transformer is composed after that. The Consumer therefore still sits upstream of whatever threading applySchedulers sets up, which is probably a subscribeOn/observeOn pair. Moving it would change which thread fills tempItems relative to onNext, and that is outside this task. subscribeWith stays as it is, and its result still goes into compositeDisposable.add.

The same naming problem shows up in the sibling plate screens, which use O00000o0 for subscribeWith and scrambled okhttp imports where Response belongs. Those need the same treatment so the plates area compiles together. The parameterless ApiClient.getPlates() that this fragment calls also has to exist with a plate/hot.json endpoint returning HttpResult<List<Plate>>, and I add it to the interface. A test should mock ApiClient with a trampoline scheduler. It should check three things for each loader: a successful HttpResult delivers the unwrapped list to onNext, the doOnNext consumer has already rebuilt tempItems by then, and an error result reaches onError without the consumer running.